Two accessors on the MIDlet have misleading names. `getGameState()` returns the `GameEngine` singleton, not a state value, and `vibrate2()` has a stray numeric suffix even though there is no other vibrate method beside it. Both should be renamed to say what they do, so readers of callers such as the sound toggle and the game's miss handling aren't misled.

Right now `getGameState()` just returns `GameEngine.getInstance()`, and the sound toggle calls it to start or stop the sound and to resume. `vibrate2()` returns early when `vibraOn` is false and otherwise asks the device to vibrate for 500 ms. `toggleVibra` calls it as feedback when vibra is switched on, and the comment there mentions it by name. Calling a method that hands back the engine a "state" misdescribes it, and the "2" suggests a second variant that doesn't exist. So I'll rename them to `getGameEngine()` and `vibrate()` and leave their bodies as they are.

This is a pure rename, with no wrappers or deprecated aliases. Every call site has to move with it. That means the sound toggle, `toggleVibra` and its comment, and `GameEngine.miss()`, which calls `MainMIDlet.getInstance().vibrate2()`. I should still search the project for any other callers of either old name, because missing one breaks the build. No behaviour changes, so compiling successfully is the main check. A test only needs to confirm that vibrate stays silent while vibra is off.